The channel jobs test suite exercises invites, channel settings, members and named channels against the in-process server, but it never checks editing one's own profile. A nickname change could silently fail to reach the server's user record, or fail to show up in the locally cached member list, and nothing would catch it. I want an end-to-end test proving that a nickname edit from the profile screen lands in both places.

The suite already wires each screen's presenter to a recorded view through presenterOf and Recorder. It waits on callbacks like "success" and then reads server state by reflection through field. Profile editing is the gap. Its presenter, ProfileEditPresenter, is created from ProfileEditFragment and takes a ProfileEditMvpView. I follow the same pattern: attach a recorded view, call setUser with a new nickname, a bio, an email, a null avatar and false for the last flag, then wait for "success". I don't add a new harness or mock the network layer. Going through the real server keeps this test comparable with its neighbours.

Two outcomes need pinning down, because either can break on its own. On the server side, the "users" map in server.getState() should hold user 1 with nickname "Ally". That assumes the test's signed-in account is id 1, which I still need to confirm against the setup. On the client side, accountManager.queryMember(1) should emit a member whose nickname() is "Ally". That shows the edit gets reflected back into local storage and doesn't only stay on the server. I read it with toBlocking().first(), which is fine as long as the query emits the stored value right away. Passing null for the avatar should mean no image upload; that probably needs a quick look at the presenter.